TimeUtils, along with several other classes, holds a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return values directly, with no change in behaviour.

In TimeUtils, dateDiffSenc sets a long n to 0, then assigns dayTo - dayFrom to it and returns it. The zero is never read. The method that builds the day/hour/min/sec breakdown also puts the values into a named long[] times and returns it at once. Both temporaries carry no meaning beyond the expression itself. I will return the subtraction directly and return an inline new long[] {day, hour, min, sec}. Order and contents stay the same. Truncation to whole seconds happens before the subtraction, so the sign and value are unchanged.

The same cleanup applies to HuntChooseCityDialog, CategoryDBHelper, JpushMessageReceiver (where the ComponentName import is then no longer needed) and WageListAdapter. None of these changes touches control flow. For a test, I would check that dateDiffSenc still gives 1 for 1999 ms against 2001 ms, and that the array keeps its element order.